The daily feature's access helpers for the database and dependencies are now Kotlin extension properties on Context, not getter functions. The shared yes/no dialog also renamed its confirm callback. The delete-all preference still uses the old names and should build against the current APIs without changing behaviour.

Today the delete preference imports getDatabase and calls activity.getDatabase() inside the Completable that wipes data. It passes its confirm block to showYesNoDialog as yesAction. The same migration shows up elsewhere: the importer, the exporter and the main activity switch to activity.database and dailyDependencies. So this file probably stops compiling once the function-style accessors go away. The dialog parameter rename probably comes from the shared UI library, and that signature still needs a look. I'll move to the database property and the onPositive parameter name. I won't keep a local wrapper that re-exposes getDatabase, because that would split the codebase across two idioms.

Behaviour stays the same. The body keeps its order: show the loading dialog, delete the database rows through DailyExportImportDatabase.deleteAll, then clear the daily root directory. That ordering is the part a test should pin down. Confirming deletes everything and dismissing does nothing. Beyond that, a compiling build is the real check.